Across the activities and views, every `findViewById` result is cast explicitly, e.g. `(RelativeLayout)` or `(ImageView)`. These casts are redundant noise that lint flags, and they add clutter to every screen's setup code. Remove them without changing behaviour.

In SaveActivityAvatar, `nativeContainer` is assigned from `(RelativeLayout) findViewById(R.id.rl_nativeContainer)` and `saveImage` from `(ImageView) findViewById(R.id.saveImage)`. The casts come from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so the cast is dead weight. The same pattern repeats in OutFitActivity, both avatar activities, CollageFrameView and GenderActivity, and probably in further files. That includes fragment code calling `rootView.findViewById`, which also has the generic form.

Inference only works when there is a typed target. Where the call feeds a method call directly, as in `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` in AvatarActivityMAN, the cast must stay, and I leave it. Behaviour does not change: a wrong view type still fails at runtime with the same class-cast error, just at the implicit cast. The app's minimum build setup probably needs a check that compileSdk is 26 or higher, where the generic signature exists. A successful compile and launch of each screen is the real test.